The mobile app's marketing-tips flows cannot reach several API v3 operations they need. Today the app can only create a resend campaign by sending explicit resend settings, and it cannot fetch a campaign trimmed to the fields that the resend-to-non-openers tip needs. It also cannot create automations: neither the one-click welcome automation nor an abandoned-cart automation. Nor can it list an abandoned-cart workflow's emails in the shape that screen expects. Users should be able to act on these tips from the homepage in one tap, so the client must be able to call each of these endpoints.

The Retrofit interface already covers campaigns, resends and automations in part. There is a `createResendCampaign` that posts a `ResendCampaignRequest` body to the create-resend action, and a `getResendableCampaign` that fetches the whole campaign without a `fields` filter. Automation email detail and emails-listing calls already exist, and the repository is gaining a `getAutomationEmails` call that passes a workflow id, a fields string and a count. Nothing in the interface, though, posts to the automations collection to create a workflow, which is exactly what the marketing-tips actions need.

For the non-openers tip I want two things. The first is a second `createResendCampaign` overload that takes only the campaign id, so the server's default resend settings apply and the caller doesn't have to build a request object. Java allows the overload, and Retrofit keys on the method itself, so it can sit next to the body variant. I'll double-check that a bodiless POST is handled the way I expect, though I think Retrofit just sends an empty body. The second is `getResendNonOpenersCampaign`, which hits the same campaign path as `getResendableCampaign` but takes a `fields` query and maps into its own `Campaign_ResendNonOpeners` value. Keeping a separate small value type seems better than widening `ResendableCampaign`, whose existing callers shouldn't change.

For automations, `createAutomation` posts a `CreateAutomationRequest` and returns `Automation`. `AutomationRepository.createOneClickWelcomeAutomation` needs exactly this: it fills in recipients from the list id, settings from the from-name and reply-to, a trigger with `WORKFLOW_TYPE_ONE_CLICK_WELCOME`, and the entry-point string. Abandoned cart uses the same endpoint but a different request (`MarketingTipsAutomationRequest`) and a different response model (`Automation_AbandonedCart`). The emails listing for that workflow also gets its own response type. I could push everything through the generic `Automation` and `AutomationEmailsResponse`, but the abandoned-cart screen probably reads a different subset of fields, so dedicated value classes keep the parsing narrow.

The abandoned-cart methods return the fully qualified `rx.Observable` and not the `Observable` the rest of the file uses. The repository imports `io.reactivex.Observable` and returns the result of `createAutomation` directly, so the unqualified type here is probably RxJava 2. The abandoned-cart callers are probably still on RxJava 1, so I keep their signatures matching. I still need to confirm that an adapter factory for both is registered on this Retrofit instance; otherwise those calls will fail at creation time. The path style varies in this file: the campaign and emails GETs use a leading slash, while the automation POST and the bodiless resend do not. I'm keeping each consistent with its neighbours, but I should check the base URL so that both resolve to the same prefix.

Around this, the navigator interface is growing alongside: homepage and audience-overview instances, settings for result, surveys, Facebook ad flows, a nullable list for add-contact and a nullable list id for the regular report. `NavComponentsNavigator` is picking up the matching overrides. All of that is wiring for the screens that will call these endpoints, and each implementation of `FeatureNavigator` needs the new methods. The new value classes and request types also have to exist with the constructors the repository uses.

Tests should use a mock server to pin down the method, path and body of each new call. The bodiless resend should post to the create-resend action with no JSON payload. Both create calls should post to the automations collection with the expected trigger workflow type and entry point. The two GETs should send the `fields` query verbatim, and a null `fields` should be left out of the URL. A repository test should check that `createOneClickWelcomeAutomation` passes the list id, from-name, reply-to and entry point through unchanged, including null from-name and reply-to.